The student picker adapter that shows students as a two-column grid does not fit in with the rest of the app. Its tap listener, the null-check helper and the unit return type come from unclear packages (intrinsics, lang, functions). The Kotlin screens that build the adapter and pass a lambda as the listener cannot supply that listener type. The adapter should take and expose a standard Kotlin one-argument function returning Unit, and use the Kotlin runtime's null checks. Tapping a student must still report that student to the caller, as it does now.

Today the adapter keeps its listener as a FlashCallback<StudentInfo, Unit>. The constructor accepts a FlashCallback<? super StudentInfo, Unit> and casts it down to the field's type. Parameter checks go through an Intrinsics class imported from a package named intrinsics, and Unit comes from a package named lang. The click lambda for position n reads users.get(n), checks it is not null and calls invoke on the listener. getListener hands back the same field. Where these package names come from is unclear. They are not the Kotlin runtime types that Kotlin callers produce when they pass a lambda, so the adapter's public signature probably cannot be used from those callers as it is.

Other adapters and fragments are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, so I am aligning this one with them. I could instead define a small Java callback interface or wrap the Kotlin function. That would force every Kotlin caller to adapt its lambda and would leave this adapter different from GradeSelectionAdapter. Typing the field, constructor parameter and getter as Function1 keeps the call shape identical: invoke takes the StudentInfo and returns Unit.

The cast from Function1<? super StudentInfo, Unit> to Function1<StudentInfo, Unit> stays. It only narrows the declared parameter type, and any function that accepts a supertype also accepts a StudentInfo. The Kotlin Intrinsics class provides checkNotNullParameter and checkNotNullExpressionValue, so the "context", "users", "listener", "this$0" and "users[position]" messages carry over unchanged. The adapter still holds the caller's list by reference, so later changes still need a notify call to show.

Whatever constructs this adapter or calls getListener still needs a look. Those call sites probably pass Kotlin lambdas already, but anything built around FlashCallback would have to change too. A test should pin down three things. Tapping the item at a given position invokes the listener exactly once with users.get(position). Passing null for context, users or listener fails with the matching parameter name. getListener returns the same instance that was passed in.